The claim-filing flow test in SinistriTest only moves forward through the screens: personal data, then the claim dynamics, then attachments. It never checks what happens when a user goes back from the dynamics screen to the personal data screen after editing a field. A user who corrects their address, moves on, and returns should still see the corrected value, and the saved claim should carry it rather than the pre-filled one. The test should cover this round trip so that a regression that drops or resets edited personal data is caught.

Today the test opens DatiPersonaliActivity, checks that the client address and company address are pre-filled ("Via Garibaldi 5", "Via Roma 10, Milano"), and types the company province. It then taps btnDinamicaSinistro, fills in the dynamics screen, and goes straight to AllegatiSinistriActivity via btnAllegati. At the end it reads APPSINISTRO from the server and expects CLIENTEINDIRIZZO to be the untouched pre-filled "Via Garibaldi 5". None of this exercises moving backwards between steps, which is exactly where edited state could be lost, for example if the personal data screen reloads its defaults when reopened.

I'll overwrite editIndirizzo with "Via Garibaldi 7" while still on the personal data screen. After the dynamics inputs, I'll tap btnDatiPersonali on the dynamics screen to return, assert the field still reads "Via Garibaldi 7", and then continue to attachments from the personal screen's own btnAllegati instead of from the dynamics screen. That means the personali variable gets reassigned to the newly returned activity. The rest of the flow stays the same: granting the permission, picking a photo, and saving. I'm changing a field that is already asserted, not adding a new one, so the existing CONCAT_WS query checks the result end to end. I only need to change the expected string to "Via Garibaldi 7". The other columns stay as they are, which also shows that returning to this screen doesn't disturb the province "MI" or the dynamics values.

This assumes btnDatiPersonali exists on DinamicaSinistroActivity and that personal data also has a btnAllegati. Both probably exist, since the steps appear to share a navigation bar, but I still need to check the layouts. I also need to check whether tap() starts a fresh activity or brings back an existing one. If it is a fresh instance, the assertion really tests that the state is kept, not just that a view was left alone.

The test therefore pins down two things: the edited address survives going back from the dynamics screen, and the value that finally reaches the database is the edited one, not the pre-filled default.